If creating the preference store in RuntimeConfig.init fails, the class is still marked as initialized, though no store exists. Later init calls then return at once, and reads fail unclearly instead of reporting "not initialized". The flag should mean a usable store exists.

Today init sets RuntimeConfig.initialized to true first, then builds prefs with new PreferenceStore(context, "runconfig"), then loads the layout values through getInt and getString. Those getters go through checkInit, which throws while the flag is false, so the flag has to be true before the reads. But if the PreferenceStore constructor throws, the flag is already true and prefs is still null. A retry of init returns at once. Later getters pass checkInit and then probably fail on the null store, a confusing error far from the real cause.

I keep the reason for setting the flag early and just move the assignment to sit between building the store and the first getInt. That avoids a second flag or bypassing checkInit during loading. Because init is synchronized, the order inside it is the only thing that changes. I also update the comment so it says why the flag sits exactly there. A test should make store creation fail once, then check that a later init builds the store again and that reads before that still hit the checkInit error.